Plate rows in the market lists (industry and concept plates) show only the plate's own change. They should also show the plate's leading stock, meaning the member that gains most, with its name and signed percent change. The percent should be coloured by the same rise, fall and flat rule the rows already use for change. The quote payload now carries these plate figures. Rows for quotes without them should fall back to the usual "none" placeholder rather than crash.

Today the formatter's getRocColor takes a QuoteInfo, pulls its QuoteData through dataOf, and picks the flat, rise or fall colour from the quote's roc. The colour rule is inlined there, so nothing else can use it. The quote model now has a nullable sector_data block holding a leading stock with a name and a roc. I want the row binding to get that stock and format it the same way it formats the quote itself. So I'm pulling the colour decision out into a private colorOfRoc(double). getRocColor delegates to it, and the leading-stock colour uses it too. That keeps the two from drifting apart. The other option was to build a fake QuoteInfo around the stock, which is clumsy.

The null cases need care. The QuoteInfo or its data can be missing, sectorData is null for anything that isn't a plate, the leading stock itself may be absent, and the name can be null even when roc is present. getLeadingStock returns null through all of these but the last. The name and percent helpers return NONE for a null stock, and the name helper also for a null name. The colour treats a null stock as roc 0, which is flat. The percent uses Locale.US with an explicit sign and two decimals, so a decimal-comma locale can't garble it. The plate row layout and its binder still need looking at to call these helpers. A test should cover a quote with no sector data, a stock with a null name, and positive, negative and zero roc, checking both the sign of the text and the chosen colour.